The trade request list item binding does not find its layout or child views through the app's own generated resource class. It uses separate holder classes for layout and view ids, so the ids it passes to the inflater and to the view lookups may not match what the build assigns. Rows can then fail to inflate, report a "missing" view that is really there, or look up the wrong view. The binding should resolve the list_item_trade_requests layout and every child id straight from the app's resource table, the same way the other bindings are being moved over.

Right now ListItemTradeRequestBinding imports resources.Ids and resources.Layouts. The inflate factory inflates Layouts.list_item_trade_requests with attachToRoot false. It then runs a labelled missingId block that sets id to an Ids constant, calls ViewBindings.findChildViewById on the root, and breaks out on the first null, so the error path reports the id that failed. The bind factory has the same shape over rootView. Neither factory gets its ids from the build's generated resource class, so whether a lookup succeeds depends on those holder values matching the real ones.

The cause is that the integers come from somewhere the resource compiler does not own. If Ids or Layouts get out of step with the layout XML, because a view is renamed or the ids are renumbered, the binding breaks without anyone being told: findChildViewById returns null and we report a missing view, or a lookup hits a different view of another type. The project's R class is the only source that always agrees with the compiled layouts. So the fix is to import com.project.sybelix.R, inflate R.layout.list_item_trade_requests, and replace each Ids.x with R.id.x under the same name: company_tv, id_tv, label_tv, location_iv, location_name_tv, quantity_dtl_tv, quantity_tv, right_arrow_iv, status_tv, time_stamp_tv, total_price_tv, view, view_tv, view_type, plus author_tv in bind.

One alternative would keep Ids and Layouts and have their fields point at R. That leaves a second list to maintain and adds indirection for nothing, so I'd rather drop the holders from this class entirely. I'm keeping every lookup in the same order and keeping the labelled-break structure. Nothing in that pattern needs compile-time constants: id is only assigned and passed on, so R fields work even if they turn out non-final in a library module.

Edge cases. The layout name is the plural list_item_trade_requests while the class name is singular. I keep the name as it is used today and need to confirm that resource exists under R.layout. The two factories do not require the same ids. Inflate requires view_tv but not author_tv, and bind requires author_tv but not view_tv, so one layout can pass one factory and fail the other. Swapping the id source does not change that, and it deserves its own look rather than being folded in here. The error path after the block probably turns the id into a resource name for its message. With real R ids that name should now resolve correctly.

Other code has to move too. MultiLayoutBinding2 is switching from the camera and items holders to R, BusinessUnitsBinding from IdResources, and DraftViewHolder from IdResources to an R class. DraftViewHolder imports com.sybelix.trading.R rather than com.project.sybelix.R, so I should check which R package each module actually generates before assuming one import fits everywhere. Once nothing references resources.Ids or resources.Layouts, the remaining users of those classes need a look before they can go. This file's own imports should compile against the app module's namespace.

A test should inflate this binding from the real list_item_trade_requests layout and check that it succeeds and that each stored field is the view with the matching R.id. It should also call bind on that same root. Given the asymmetry above, the test should make clear whether the shipped layout contains both view_tv and author_tv. A final case should use a layout with one required id removed, to show that the error names that id.